The records screen does not get the list out of the server's reply, so sorting by date fails before anything is shown. The server sends the records under the key "Response", and the app should read that list and sort it ascending and descending.

Right now the callback parses the reply with Gson into RecordActivity.ApiResponse and sorts `myResponse1.response` by `activity.parseDate(it.date)`. Gson matches JSON keys to field names exactly, and the server's key is capitalised "Response". The new customer-selection code reads it with `opt("Response")`. So the lowercase field probably never gets filled, and the sort works on nothing. RecordCallback has the same read of `mResponse.response`, so it needs the same fix.

I could keep the Kotlin name and add a `@SerializedName("Response")` annotation instead. Renaming the field in ApiResponse to `Response` is simpler, though, and it matches the wire key in every place that reads it. Both callbacks, and any other code that touches that field, need a look so they all compile. One case still needs a look: for an unknown user, the reply carries a reason string under "Response" instead of an array. A test should parse a sample body with a "Response" array and check the date order in both directions.